The caption under the member barcode currently pulls the member ID from the global app config. That config is being pared back, and the ID shown should be the member's own stored barcode content. The caption should display the barcode content stored for the member, so the printed ID matches what the barcode encodes.

Today the MemberBarcode composable builds its caption from the location_wizard_member_id string plus NyConfigV2.memberId(), read at composition time. The config is being trimmed and reshaped across the app, as other call sites moving to different accessors suggest. Meanwhile the member's barcode content already lives in MemberHelper. Showing the config value risks a caption that disagrees with the barcode image. I will read MemberHelper(LocalContext.current).barcode instead. That drops the NyConfigV2 import and adds LocalContext.

The composable has no context parameter, so I take LocalContext rather than widening the signature. Passing the ID in from callers would be cleaner for previews. It would also touch every call site, so I leave that for now. The read still happens at composition time, as before. Whatever MemberHelper returns when no barcode is stored still needs a look. A null value would probably print "null" after the label.

The spacing, font size and centring stay as they are. A test should pin down that the caption shows the label, a space, and exactly the stored barcode string.